The smart alert rule screen is hard to read and maintain. Toasts pass a bare 0 for their duration. The spinner callbacks use meaningless parameter names such as view2, pos, rid and arg0. The threshold lookup uses temperaturei and value2. The adapter's getView has an arg2 parameter. A reader has to guess what these stand for. This is part of a wider cleanup that swaps magic numbers for named platform constants and gives unclear names real ones. The screen must keep behaving exactly as it does now: the same toasts, the same spinner handling, and the same threshold preselection.

In this activity the toasts for "set a date" and "rule already exists" call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the intent is hidden. I'll pass Toast.LENGTH_SHORT by name. The compiled value stays the same, so the toast duration cannot change. This matches how the sibling files in this cleanup replace raw values with named constants, such as MeasureSpec.UNSPECIFIED, Color.GRAY and SHOW_AS_ACTION_ALWAYS.

The rest is renaming. onItemSelected currently takes (view, view2, pos, rid) and stores pos into ruleType. I'll use the conventional OnItemSelectedListener names: parent, view, position, id. One thing needs care here. The old first parameter was called view and the second view2, so after the rename view refers to what used to be view2. In the body I can see, the switch only reads this.ruleType and this.msetDateLayout. I still need to check the remainder of the method to confirm that nothing references view or view2 in a way that would quietly change meaning. The assignment becomes this.ruleType = position. onNothingSelected's arg0 becomes parent. The adapter's getView third argument becomes parent.

In the case 6 branch that preselects the threshold, temperaturei becomes threshold and value2 becomes candidate. The loop logic is untouched. It parses each entry in thresholdValues and records the index when the entry equals the parsed value. If nothing matches, selectedIndex stays 0, which the comment says is "2". I won't touch Integer.parseInt's behaviour on bad input, because that is outside this cleanup's scope.

Since nothing should change at runtime, tests should pin down behaviour rather than new logic. Selecting spinner position 4 shows the date layout, and positions 5 and 6 show the threshold picker. Saving a duplicate rule still shows the already-exists toast with a short duration. Editing a rule with a stored threshold value preselects the matching index, and an out-of-range value falls back to index 0. A compile pass also confirms that no stale reference to the old parameter names remains.